On the profile screen, several paths crash or send wrong data. Tapping the class or section spinner crashes the app if the popup has not been set up yet. Confirming a class and section selection crashes when no class record matches the choice. When the profile is updated, the mobile number always goes out with a hard-coded "+91" prefix, even though the user can enter a different country code. The spinner taps and the confirm action should no longer crash, and the saved mobile number should carry the country code the user typed, with "+91" used only when that field is empty.

In the click handler, the cases for user_class_spinner1 and user_section_spinner1 call spinnerPopup.setSelectedItem right away. If spinnerPopup has not been created yet, for example because the class list has not loaded, the tap throws a NullPointerException. I plan to have both cases return early through the switch's break when spinnerPopup is null. In that state the tap does nothing, which beats a crash, and the user can tap again once the popup is ready. I will probably also check where spinnerPopup gets assigned, to see if the normal flow can reach these taps before that happens.

In the confirm path, classData is dereferenced four times to write the group code, class reference id, class name and section name into BuzzlePreferences. When no matching class entry is found, classData is probably null and the app crashes there. I will wrap those four writes in a null check and leave the rest of the flow alone, so updateProfile or the other branch still runs.

With this guard, a null classData leaves the previously stored group code, class and section unchanged. updateProfile then reads selectedClass and selectedSection back from preferences, so it may send the old values. That is still better than crashing. Integer.parseInt on getClassRefId can still throw on a bad value, and I am not handling that here.

The country code problem is a scoping mistake in updateProfile. The countryCode local is declared inside the if block that reads userCountryCode, so it goes out of scope right away and is never used. The mobile number is then built as "+91" plus the typed digits. I will declare countryCode before the if with "+91" as its default, assign the trimmed field value inside the block, and build mobileNumber from it. Keeping "+91" as the fallback matches current behaviour when the field is blank, so existing users see no change. I will also update the comment about the prefix. The note about prePhoneNumber holding the stripped form still holds: it will compare unequal whenever any prefix is added, not only "+91".

For tests, I would pin down four things. Tapping either spinner with spinnerPopup still null must not throw. Confirming with a null classData must reach updateProfile without crashing and without overwriting the stored preferences. A country code of "+1" with digits "5551234567" must produce "+15551234567". An empty or whitespace-only country code field must still produce the "+91" prefix.